Saving the database with the cleanup option does not work as expected. When I save a copy with cleanup=true, the saved file still carries its indexes, because the cleanup runs on the wrong database. Other metadata and PRAGMA lookups in the handler also read result sets incorrectly, so the temp file and schema can come out wrong. I want cleanup to act on the saved copy, and these lookups to return real values.

The saveFile branch runs "backup to" with outFile and then calls doCleanup on _tempDbFile, which is the live working database and not the copy just written. So the copy keeps its indexes, and the working file gets cleaned instead. The fix is to pass outFile. While I'm in this file I see two more result-set misuses. schemas.toString() gives the object's string and not a schema name, so it should read TABLE_SCHEM from the first row, or null if there are no rows. Null is fine because getTables treats it as "don't filter". In the PRAGMA database_list code, getString("file") is called without first calling next(). I'll add next() so the first row, which should be main, is read. If that block throws, it now logs the error and returns true right after setting _tempDbFile to null, so it doesn't go on with a null file.

A test should define an indexed field, save a copy with cleanup=true, open the saved file and check that its index info for the "resultssite" table is empty.